The KDoc on `SendPelneRioRequestApiUseCase.execute` says a Collector comes straight from the repository, but the method returns a `Flow<ApiResult<String>>`. The comment should name what actually comes back. This file's import header should also match the other API use case files, which are being brought to one shared layout.

Today `execute(params)` is declared to return `Flow<ApiResult<String>>`, yet its comment calls the result a Collector. That misleads anyone reading the docs into expecting a different type. I fix the wording, not the signature. Callers depend on the `Flow` return, and the repository probably hands back a `Flow` already. Changing the type to match the comment would ripple out to every caller for no gain.

Alongside that, I give this file the same import block as the other API use cases. `app.flow.Collector` sits near the top, and the `ApiResult` and `Flow` imports go after `javax.inject.Inject`. I still need to check that `app.flow.Collector` resolves from this module, or the build breaks. Since nothing in this file appears to use it, lint may also flag it as unused, so that needs a look. Behaviour does not change. A test only needs to pin down that the code compiles and that `execute` still returns the repository's `Flow` untouched.